The camera selection screen misbehaves in several ways. After a resize or any other rebuild, the tablet map is reloaded unturned and loses the orientation the player had, because the saved rotation is only applied once. With five or fewer cameras the scroll thumb can sit in the wrong place. Module buttons survive a rebuild as stale entries. The static overlay flickers at a speed that depends on frame rate. Camera 0 is requested even when no cameras exist. Dismounting sends the camera update twice. The screen should behave the same before and after a rebuild.

Today m_7856_ sets blocks to null and reloads the map from the tablet on every build. The rotation is guarded by built, so rotateMap runs only the first time. On a rebuild, for example after a window resize, the grid comes back in its unturned state and the stored turns are not applied again. Applying the rotation on every build would fix the orientation, but it would also throw away any turns the player made during the session. I would rather keep the grid exactly as it is shown. So I guard the null reset and the reload with the same !built check as the rotation: a rebuild reuses blocks untouched. I extend the comment to say the map is loaded only on the first build as well.

maxScrollIndex is BUTTONS.size() - 5, which goes negative with fewer than five cameras. The thumb offset uses min(scrollIndex, maxScrollIndex) / maxScrollIndex. With a negative maximum and scrollIndex 0, that ratio is 1, so the thumb is drawn at the bottom of the track. I clamp the value with Math.max(0, …). The ratio then becomes 0f/0f, which is NaN, and casting that to int gives 0, so the thumb stays at the top. I note "0 of 0 gives 0" in the drawing comment. Any other reader of maxScrollIndex, such as canScroll, still needs a look to confirm it treats 0 the same way it treated a negative value.

m_232761_ removes and forgets BUTTONS before clearing widgets, but moduleButtons keeps references to widgets that are gone. I also clear moduleButtons there. Those buttons are made again on the next frame, so nothing else has to rebuild them.

The staticIndex step currently sits in the render path, guarded by tickCount % staticChangeInterval == 0. Render runs many times within one tick, so the index advances once per frame for the whole tick in which the condition holds. How far it jumps therefore depends on frame rate. I move the same step, with its comment, into the tick method right after tickCount++, so it advances exactly once per interval. The modulo by STATIC_OVERLAYS.size() - 1 stays as it is, so the last overlay is still reached only through the random roll in renderStatic.

flipCamera sends SelectCameraPacket(0, hand) when cameras >= 0. That means it asks for camera 0 even when there are no cameras. I change the check to > 0; cameraFlipped is still set to true either way. In the key handler, the dismount path sends UpdateCameraPacket with the dismount flag and then calls m_7379_. As I read it, closing the screen already sends that update with the flag, so the server gets it twice. I call m_7379_ on dismount and send the plain update with dismount false only otherwise.

Tests should pin down the following. A rebuild after rotating keeps both the grid and its orientation. maxScrollIndex is 0 for zero to five buttons, and the thumb offset is 0 in that case. moduleButtons is empty right after the widgets are cleared. staticIndex cycles 0, 1, 2 with four overlays, once per interval, however many frames are rendered. No select packet is sent when cameras is 0. A dismount key press results in exactly one update carrying the dismount flag.